Three game tests (DragonStoneTownTest, FlatChainGameTest, DragonStoneGameTest) each carry their own copy of the same poll-until-true loop, differing only in the timeout. The launcher helper should offer one shared way to let frames run until a condition holds, failing after a given time, so the copies stop drifting.

Today the Launcher class offers waitFor, which lets frames run for a stretch of real time. Each game test wraps it in the same loop. That loop checks a BooleanSupplier, asserts "timed out" once System.currentTimeMillis passes a deadline, and calls Launcher.waitFor(20) between checks. DragonStoneTownTest uses 20000 ms, FlatChainGameTest 15000 and DragonStoneGameTest 10000. The duplicated code invites inconsistent fixes.

I'll move the loop into Launcher as a static method that takes the condition and a millisecond limit. Each test keeps its own timeout by passing it in, and keeps its wrapper name (waitUntil or await), so call sites don't change. The logic stays the same: check the condition first, assert before each wait, sleep 20 ms. A condition that already holds returns at once. The failure message stays "timed out", and since assertTrue comes from org.junit.Assert, Launcher now needs the JUnit import.